Two problems in the in-app "together" web panel. When the page calls the bridge's exit, the app touches the WebView and runs the close callback off the UI thread, so leaving the panel can misbehave. Also, when an intercepted music request comes back with a status or reason phrase that the WebView's response type rejects (a 3xx, an empty phrase), the upstream connection is never closed and stays open. Exiting should be reliable, and failed interceptions should not leak connections.

The exit method on the TogetherBridge object runs on the JavaScript bridge's own thread, not the main thread. Right now it calls evaluateJavascript on the WebView and then currentExit.value() from that thread, and both belong to the UI thread. The simplest fix, and the one the code already suggests since wv is in scope, is to wrap both calls in wv.post so they run on the WebView's thread in the same order as before. The existing runCatching stays around the JS call. A test should call exit from a plain background thread and check that no JavaScript has run yet. Once the main looper idles, the audio-pause script should be the last evaluated JavaScript, and the panel should still slide out and destroy the WebView.

In shouldInterceptRequest, the OkHttp response is a local inside the try block. If the WebResourceResponse constructor throws on a status or reason phrase it refuses, the catch returns null and nothing closes the response, so its body and connection are left open. I move the response into a nullable variable declared before the try, assign it after execute(), and call resp?.close() in the catch. Returning null still lets the page load the URL itself. To test this I need a fake host path matching the kugou filter that returns a 3xx without Location and a body far larger than socket buffers can hold. Interception should return null, and the server should see its body stream closed within a bounded wait.